The AI features have no way to tell which cashier is logged in. After a login in WelcomeActivity, only the app-wide state records the cashier. The AI settings side needs the same logged-in cashier, so its behaviour can depend on the current user.

Right now the login path in WelcomeActivity builds the SDK user from the cashier's user id. It stores that user in AppState.sdkUser, calls AppState.cashierData.setLoginCashier(cashier), then records the login time and sets the API account if one was given. Nothing on the AI settings side receives the cashier, so that code has no notion of who is logged in. I plan to give AiSettings a static loginUser field and assign the cashier to it right after the AppState assignment. That way both sides are set at the same moment and from the same object. I could have the AI code read AppState.cashierData directly instead. But the settings package probably should not depend on app.config, so pushing the value in keeps the coupling one-way.

Some things still need a look. The field has to exist in AiSettings. I also need to check whether logout or cashier switching clears it, because otherwise a stale cashier stays in place. A test should log in and assert that AiSettings.loginUser is the same cashier that AppState.cashierData holds.